The transaction detail screen now puts its list inside a refresh container, but the response handler still talks to the old list view. The container's loading indicator may keep spinning after a response, and the empty state may not hide the whole list area. After every response, including failures, loading should stop. On an empty first page the list area should be hidden, and it should come back when data arrives.

Today `DealDetailCallback.onResponse` ends loading by calling `onLoadMoreComplete()` on `activity.detailListView`. It also switches that same view between visible and gone around the empty state on the first page, which is when `next` is "0". The activity now wraps the list in `refreshLayout`, and that container owns the loading indicator. Ending loading on the inner list probably leaves the container's spinner running. Hiding only the inner list would leave the container itself on screen next to `tv_add_empty`. So both the completion call and the visibility switches move to `refreshLayout`. The completion call becomes `refreshLayout.fY()`. That name is unclear, so I still need to confirm it is the call that finishes loading, and that the activity exposes a `refreshLayout` field. I could keep `detailListView` and also call the container, but the container is the one that shows the indicator and bounds the list area, so I target only the container.

The completion call must stay ahead of the `resp.alW()` check so the spinner stops even on failure. The empty case keeps hiding `summaryText` and showing `tv_add_empty`. The non-empty case keeps filling the summary and hiding the empty view. A test should check three things. A failed response ends loading on `refreshLayout`. An empty first page hides `refreshLayout` and `summaryText` and shows `tv_add_empty`. A non-empty first page shows `refreshLayout` and hides the empty view.